When ExchangeClientBase2 gets the transport headers of an item and builds Cc/Bcc addresses from them, it reads the header text with MimeEntityReader.readEntity. EWSClientBase does the same job with another reader. Both paths should parse transport headers the same way, so a given item yields the same recipients whichever client handles it.

Right now ExchangeClientBase2 turns the transport-header value into bytes with the default encoding and wraps them in a MemoryStream. It parses them with MimeEntityReader.readEntity and hands the resulting headers, or an empty HeaderCollection when the entity is null, to MessageHeaderAccessor to pull out Cc addresses. EWSClientBase is switching the same spot to MimeMessageReader.parseMessage. Left alone, the two clients would parse identical header text with different readers, and recipients could come out differently.

I'll change only the reader here to MimeMessageReader and its parseMessage call, keeping the encoding, the null fallback and the accessor logic as they are. The call sites of the other reader across the project still need a look. A test should feed header text with folded and multi-address Cc/Bcc lines, plus an empty or unparsable value, and check that both clients give the same addresses or none.